Calling startPeriodicWork several times in a row fails to cancel the earlier scheduled cache refresh, so several refresh runs pile up and all fire. Repeated calls should reschedule instead: only the most recent refresh should stay pending, so the cache-refresh work runs once, not many times.

Right now startPeriodicWork builds a fresh RefreshAllCacheTask on each call and then calls handler.removeCallbacks(task) with that brand-new object. Handler.removeCallbacks matches by Runnable identity, and this instance was never posted, so the call removes nothing. Every earlier posting stays queued. The doc comment says the task runs once, ten seconds after the call, so a burst of calls gives one delayed refresh per call instead of one in total.

I'll keep a static reference to the last task I scheduled, remove that one before scheduling the new one, and then store the new task. Another option is to give RefreshAllCacheTask equals/hashCode, but removeCallbacks compares identity, so that wouldn't help. A posting token would also work, but holding the last instance is simpler.

Because the field is shared, I'm making the method synchronized so concurrent callers can't lose a pending task between reading and replacing it. On the first call the field is null, so the removal has to be skipped. A test should call the method twice in quick succession, advance the main looper past the delay, and check that the refresh ran exactly once.